The splash, home and dialog effect bodies declare their continuation parameters and the return of `r` as `ma.e_2`, an unclear alias, instead of Kotlin's own `Continuation` type. This makes the coroutine plumbing hard to read and out of step with the rest of the code. They should use `kotlin.coroutines.Continuation` consistently throughout.

Each of these effect classes extends `oa.i_2` and implements `ua.e_2`. The constructor takes an `ma.e_2` continuation and passes it to `super(2, continuation)`. `g` casts its second argument to `ma.e_2`, calls `r`, then runs `t` with `ia.l_2.a`. `r` returns a fresh instance typed as `ma.e_2`. In w_2, the splash's completion effect, that means the constructor parameter, the cast in `g`, and both the parameter and return type of `r`. I plan to import `kotlin.coroutines.Continuation` and use it in all four places, leaving the field assignments and the reconstruction in `r` as they are.

The open question is whether `oa.i_2` and `ua.e_2` already speak `Continuation`. If they still declare `ma.e_2`, the override of `r` either stops overriding or fails to compile. I need to check the base class signatures and whether `ma.e_2` is really `Continuation` under another name. The sibling effects (x_2, y_2, HomeStartEffect, SplashRefreshJob, the dialog and tutorial effects, RefreshSubscriptionStatus) need the same edit so that nothing mixes the two types. A build plus a splash run that still calls `onCompleted` is the check I want.